The activity looks up "the first menu tapp of a given type" in two places with nearly identical hand-written loops: once at startup for the first URL tapp, and once in a posted runnable that switches to the album tapp and re-posts an event. The duplication makes the logic harder to read and easy to let drift. Consolidate it so both places share one lookup, with no change in behaviour.

Today the startup code walks getMenuTapps() and calls showTapp on the first tab whose getType() equals Tapp.TAPP_TYPE.URL.ordinal(), then breaks. The runnable returns early if m_shownFragment is an AlbumListFragment. Otherwise it walks the same list for TAPP_TYPE.ALBUM, shows that tab, posts _event on the EventBus and returns. Both loops do the same search and differ only in the type and in what follows. I'll pull the search into a small private helper that takes a TAPP_TYPE, compares against its ordinal, and returns the first matching Tab or null. Each call site then checks for null and acts.

In the runnable, the early return and the inner return become one condition: not already on AlbumListFragment and an album tapp exists. Only then do I show it and post the event. The one difference is that the lookup now runs even when the album list is already showing. getMenuTapps builds a fresh list, so that costs a little extra work, and I'm accepting it for clarity. The "no tapp of that type" case still does nothing. A test should pin down four things. Startup shows the first URL tapp, or nothing if there is none. The event is re-posted only when switching to an album tapp. Nothing is posted when the album list is already shown or when no album tapp exists.